Coroutine job fields and locals in NetworkStatusViewModel, and in other view models and player classes, are typed with opaque names such as O6.p0_2 and O6.i0_2. This makes the cancellation and single-job logic hard to read and check. They should use the real kotlinx.coroutines job types, so the intent is clear.

Right now NetworkStatusViewModel declares connectionJob and statusJob as O6.p0_2. It reads them into locals typed O6.i0_2. In startPolling it returns early if the job is non-null and b() reports it active. In the status path it cancels the previous statusJob before starting a new one. Those unclear type names hide that these are plain coroutine jobs, which is the only thing the "one job at a time" comments depend on. I plan to retype both the fields and the locals as kotlinx.coroutines.Job. I am not adding a wrapper or alias, because the same pattern appears in HomeViewModel, SearchViewModel, PlaybackEngine, PhoneAuthViewModel's continuation, the deck watchdog, ImageLoader and PlaybackPlayer. There, the supervisor created by x_2.d() becomes CompletableJob.

This is a type-only change. The calls to b() and g(null), the null checks and the control flow stay exactly as they are, so behaviour should not move. A few things still need a look. Every assignment site must produce something compatible with Job. One file in HomeViewModel's package ends up importing Job twice, which is harmless but worth tidying. Any remaining unshown references to the old names need updating too. A test should confirm that startPolling does not start a second job while one is active, and that a new status update cancels the prior statusJob.